The switch-card screen no longer builds against the saved-card bean, which now reports bank type as a number instead of text. Cards should again list with the right bank and a masked or formatted card number, looking the same as on the other card screens.

For each userBankInfoListRBO, SwitchCardActivity stores getBankType() in a String and passes it to BankTypeContants.getNewBank. The bean now returns an Integer, so that assignment no longer compiles. I could wrap the value in String.valueOf and keep a string lookup, but the bean's type is numeric. So I will hold it as an Integer and have getNewBank take that, which means checking that its signature and callers agree. An Integer can be null. getNewBank should return null for a null or unknown type so the existing bankBean != null check skips that card instead of crashing.

For the card number I will use AppUtils.formatBank in place of TextUtils.formatbankCard. The wage-card list already depends on AppUtils, and the app's TextUtils probably does not offer the old helper any more. A test should cover three cases. A known type builds a BankBean whose cardNo is formatted by AppUtils.formatBank, with userBankInfoId set from getId() and isSelect false. An unknown or null type leaves the card out.